The follow-us list screen loses its component id when Android recreates the fragment, for example after a configuration change or process death. The list then loads with a zero id and shows the wrong or empty content. The id should survive recreation so the same list reloads.

Right now the Builder's build() copies componentId straight into a field on the fragment, and onViewCreated passes that field to presenter.executeFollowUsList. When the system recreates the fragment through its no-arg constructor, that field is never set, so it stays at the long default of 0 and the presenter is asked for the wrong component. The usual fix is to carry the value in the arguments Bundle, because the framework restores arguments on its own.

In build() I'll put componentId into the fragment's arguments, reusing any Bundle that super.build() may already have set so I don't overwrite it. In onViewCreated I'll read the id back from the arguments, falling back to the current field value. I'll keep the direct field assignment too, since it costs nothing. A test should recreate the fragment and check that executeFollowUsList receives the original id, not 0.